While a live stream is playing, every playback state update queues another one-second live ticker. Repeated updates stack several tickers that all run at once, and the ticker keeps firing after the player is detached from its host. Live playback should have exactly one ticker at a time. It should stop on detach and resume when the player is attached again.

Right now `onPlaybackStateUpdated` calls `handler.postDelayed(liveTicker, 1000)` on every update while `isLive()` is true. It never clears a pending post first, so each update adds another pending run of the same runnable. The existing comment even says so. The ticker probably reposts itself, which would make each stacked copy its own chain. The non-live branch already calls `removeCallbacks`, so I'll use the same idiom: remove, then post. That gives one restartable ticker. I prefer this over a boolean "scheduled" flag because the handler already tracks pending callbacks, and a flag could drift out of sync.

Detach is the other leak. `onDetachedFromHost` clears the metadata adapter but leaves the ticker posted. I'll remove the callback there. Symmetrically, the attach path restarts the ticker when live, again with remove-then-post, so a re-attach doesn't double it. A test should fire many state updates while live and check that only one callback is pending. It should also check that none is pending after detach and exactly one after re-attach.